The avatar download view model no longer builds. It still refers to the old detail view model base class, the old action item and media item types, and the old tips helper, and those classes have moved and been renamed elsewhere in the project. Sibling wallpaper view models and the ad activity have already been moved to the new types. This one should do the same, and it should behave exactly as before: a single like action with the white heart icon, the anime name taken from the loaded item, and the success or failure tip after a download.

Right now AvatarDownloadViewModel extends WallpaperDetailViewModel. In loadActions it builds a List of ActionItem holding one LIKE entry with R.mipmap.ic_heart_white, and it overrides onWallpaperLoaded with a MediaItem parameter. After a download it calls TipsActivity.showSuccess or TipsActivity.showError, passing the avatar download strings. Other code in the project now uses kjqdxpy6 in com.alipay.sdk.m.i as the detail base class, riuir2 as the action item, oin0 as the media item, and vpvccvj2 in com.alipay.sdk.m.p0 as the tips helper. Because this file still imports the old names, it breaks the build.

The fix is to point the imports, the superclass, the list element type, the constructor call and the override signature at the current types. The onWallpaperLoaded override has to take oin0, otherwise it no longer overrides the base method. The names are unclear, but the sibling WallpaperViewModel classes already use them, so I'll follow them to stay consistent. I considered keeping thin adapter classes under the old names, but that would leave two parallel vocabularies. The other view models have not done that either.

The least certain part is the tips helper. On vpvccvj2, the success call appears to be B and the error call appears to be z. Both take the same context, title and message arguments as before. I still need to confirm that against vpvccvj2 itself, because swapping them would show a success tip on a failed download. This file already calls getRouter(), and the static WallpaperViewModel is renaming getMode to getRouter, so the two look consistent. I should still check that the base class declares it. The tracking calls and EventReporter.logLaunch stay as they are.

Other callers, such as WallpaperAdActivity, already hold a kjqdxpy6 presenter and import AvatarDownloadViewModel. Nothing else should need to change for this class. A test should check three things:
- loadActions publishes exactly one LIKE action with the heart icon.
- onWallpaperLoaded sets animeName to the item's full origin show path.
- A successful download triggers the success tip with the avatar download success strings, and a failed one triggers the error tip with the failed and default error strings.